Formatting a template against a map that lacks one of the named properties quietly puts "null" into the output. Missing properties should make formatting fail with a clear "Property [name] not found." message, for maps just as for objects, so bad templates or data surface early.

In PropertiesFormatter, both the map branch and the object branch build a new Exception("Property [...] not found.") when a property is absent, but they never throw it. For a map, a missing key falls through to replace with String.valueOf(map.get(pName)), which yields "null". For an object, getDeclaredField probably throws NoSuchFieldException on its own rather than returning null, so the f == null guard never fires. That is why the object case already fails while the map case does not. The fix is to throw the exception in both places. The object guard stays mostly defensive, but it should at least be correct.

The test asserts on e.getCause().getMessage(), so the checked Exception is probably wrapped into a RuntimeException further out in format; I should confirm that. A key that is present with a null value still passes the containsKey check and prints "null". I'll broaden the test to cover a map missing "seat" while "pier" is present, alongside the existing object case.